The code that finds where the object name ends in a URL (so it can be URL-encoded in place) is copied in both the tree action and the menu action. The copies can drift apart and neither is easy to test alone. The rule should live in one place that both share, with behaviour exactly as it is today.

Right now, in `OpManagerTreeAction`, the name starts just after "objectName=" (index plus 11). Its end is taken as the position of "&jgraph". If that is absent, the end is the next "&" after the start. If that is absent too, the end is the end of the buffer. The substring is then run through `URLEncoder.encode` with UTF-8 and replaced in the `StringBuffer` in place. `OpManagerMenuAction` repeats the same three-step search with its own variable names. I'll pull the search into a static, package-level method on `OpManagerTreeAction` that takes the buffer and the start index and returns the end index. The encoding and replacement stay at each call site, because they are short and read clearly there. The menu action then calls the shared method. Its `url` needs to be a `StringBuffer` too, and it probably sits in the same package, since the helper isn't public. I still need to check both.

This is a pure move, so the search order and fallbacks must stay exactly as they are. A test should pin down three cases. "My Map&jgraph=true" must end before "&jgraph". A name followed by some other parameter must end at that "&". A name at the very end of the URL must return the buffer length. Alongside this, the threshold-name generator duplicated in `AddMSSQLMonitors` is being folded onto the one in `AddExchangeMonitors` in the same spirit.